The ext-apps screens poll install status and retry installs using delays hard-coded as bare millisecond literals, repeated across the handler and both activities. They should come from shared named values, so the polling interval and the other UI timings stay consistent and can be tuned in one place.

Right now ExtAppsHandler, on MSG_APP_UNINSTALL_SUC, reschedules MSG_GET_APP_INSTALL_STATUS with a literal 2000. ExtAppsActivity and ExtAppDetailActivity repeat 2000L for the same status polling and for the MSG_TRY_INSTALL_APP retries. The detail screen also hard-codes 3000L before MSG_UPDATE_BUTTON and 40L between MSG_UPDATE_PROGRESS ticks. Nothing ties these copies together, so changing the poll rate means finding every one, and missing one makes the screens poll at different rates. The comment in the handler also says "2000 ms", which would go stale.

I'll put REQUEST_INTERVAL, UPDATE_BUTTON_INTERVAL and UPDATE_PROGRESS_INTERVAL on ExtAppsConstant next to the message codes the delays go with. I'll replace each literal with its constant and reword the handler comment to name REQUEST_INTERVAL instead of a number. I'm using named constants rather than a helper method because each call site already sends its own message, and only the delay is shared. The constants should be long-typed and keep today's values of 2000, 3000 and 40, so behaviour doesn't change. A test should check that those values hold and that the uninstall-success path still posts MSG_GET_APP_INSTALL_STATUS after REQUEST_INTERVAL.